When a device's registration turns out to be invalid, the app shows a long "Contact support, invalid registration." toast and then calls System.exit(0) right away, so the toast never gets seen. The app should exit only after the toast has had time to show.

Today UpdateUserDeviceTask runs a Runnable on the UI thread. It shows the toast with Toast.LENGTH_LONG and then calls System.exit(0) on the next line. The process is killed before the toast can render, so the user gets no explanation. My fix is to post the exit to a Handler with a delay of 3500 ms, which matches the long toast's duration. A blocking sleep on the UI thread would freeze the toast as well. There is no completion callback to hook into, so a fixed delay is the simplest choice. The Runnable already runs on the main thread, so a plain new Handler() probably binds to the main looper, but I should check that.

In AccountStateTest.invalidRegistrationShowsToastAndExits, the exit no longer happens inside open(). The test has to advance the main looper by 3500 ms inside the block passed to DashboardTest.expectExit. A flag set after open() returns and asserted afterward pins down that the app keeps running while the toast is up. The existing assertion on the toast text still holds.